Two problems on the saved cards screens. When the request for the card list fails, the "Cartões" screen shows no cards and no way to recover. The user should be able to tap "Tentar novamente" and see the cards once the request works. Also, on the add-card form, typing the current two-digit year before the month should not leave the year field flagged with an error once the month gets focus.

I am adding two tests to CardsAccountTest that pin down both behaviours. For the list, the setup is customerWithCard() and home(). Then server.failNext on API + "creditcard" with status 200 and the body "Lista indisponível", so this failure is a body the app cannot read, not an HTTP error status. The test opens the "Cartões" menu and expects "**** **** **** 1111" not to be shown. It clicks "Tentar novamente" and expects the card to appear, since only the next call fails. So the cards screen probably needs a retry path when parsing fails, and it has to re-request the list rather than show stale data. I have not yet traced how the parse failure reaches the fragment.

For the form, the year check probably runs when the year field loses focus, judging it without a month. The current year alone then looks expired. With the current year typed before the month, expiry cannot be decided yet, so no error should be set. The test starts CreditCardActivity with requestCode 5000. It focuses fragCreditCard_edtCardYear, sets String.format("%02d", YEAR % 100), moves focus to the month field, and asserts getError() is null. The fix is to defer or skip that error while the month is empty, not to drop expiry validation. The existing invalid-card test still has to pass.